Custom line-item records saved through NrxmxZdyNewDao come back wrong. Every descriptive column (tsxx, the pzlx, lm, lx, pm and bm code/name pairs, pmdm_include and pmdm_exclude) ends up holding the record's xh sequence number rather than its own value. The method that runs a raw SQL statement always reports -1, even when the statement succeeds, so callers cannot tell success from failure. If getting the database connection fails, the DAO crashes while cleaning up instead of returning its failure value. Each field should be stored with its real value, successful SQL execution should be reported as success, and failed opens should fail cleanly.

The method that builds the ContentValues from a model fills ywbd and xh correctly, and pmdm_include1 and ywlx after them are also right. Every column in between, from tsxx through bm_mc, is given model.getXh(). This looks like a copy-paste slip. Each of those rows should call the model's matching getter: getTsxx, getPzlx_dm, getPzlx_mc, getPmdm_include, getPmdm_exclude, getLm_dm, getLm_mc, getLx_dm, getLx_mc, getPm_dm, getPm_mc, getBm_dm and getBm_mc. Those getter names follow the same pattern as getPmdm_include1, but I still need to confirm they exist on the model with those exact spellings.

The SQL-executing method calls execSQL inside a try block and then falls through to return -1 on every path. Success and failure look the same to the caller. I'll return 0 right after execSQL succeeds and keep -1 for the exception path. I'm choosing 0 over a row count because execSQL gives back no count. I should check whether any caller treats -1 specially or ignores the result, because after this fix it will start seeing 0.

All three methods close sqLiteDatabase unconditionally in finally. If FpDataBase.share().getWritableDatabase() throws, the variable is still null. The close call then throws a NullPointerException that hides the original error and skips the intended return value. Wrapping each close in a null check fixes that in all three places. I'm keeping the current structure rather than switching to try-with-resources, to stay consistent with the rest of the DAO and with whatever BaseDao expects.

A test should insert a model where every field has a distinct value, read the row back, and check that each column matches its own field rather than xh. That would catch any getter that still points at the wrong field. A second test should check that a valid SQL string returns 0 and a malformed one returns -1. If possible, a third should simulate a failed database open and check that the methods return their failure values instead of throwing.